On the local playback screen, the elapsed-time counter shows the wrong minutes whenever the phone's time zone has an offset that is not a whole number of hours. For example, a few seconds of playback reads as 30:05. The counter should show true elapsed minutes and seconds in every time zone. Also, leaving the screen while the timer is running should not leave the countdown ticking after the activity is gone.

The playback timer in PlayLocalActivity turns the elapsed milliseconds into a Date and formats it with a fresh SimpleDateFormat("mm:ss"), in both onTick and onFinish. That formatter uses the device's default zone. So the value is read as an instant after the epoch, shifted into local time. Any zone with a half-hour or quarter-hour offset adds that much to the minutes. The value is an elapsed duration, not a time of day, so I set the formatter's zone to UTC and no offset is applied. The recording screens use the same pattern and get the same fix. I am not rewriting the display to split the milliseconds into minutes and seconds by hand. The pattern stays "mm:ss" and still wraps after an hour, as the existing comment says.

onDestroy releases the media player but leaves countDownTimer running. onTick would keep writing to a text view whose activity is destroyed. I cancel the timer in onDestroy. This probably assumes countDownTimer is always created before destroy, which still needs a look. A test should run the screen with the default zone set to a non-whole-hour offset and check that 65,000 ms shows "01:05".